When Bluetooth discovery finds a device, the thread that sends it the stored Wi-Fi credentials reads the source id from the application's protocol config. Provisioning should not depend on that config. Devices should always get a fixed all-zero source id, so that setup behaves the same whatever the config holds.

Today `BluetoothDiscoveryReceiver` starts a `BluetoothClientThread` for each matching device found. It passes the remote device, `wifiPassword`, `wifiKey`, `wifiSsid`, the device name and the address. It also passes `activity.app.getProtocolConfig().sourceId`. That ties the receiver to the application object and its protocol config. If that config is missing, not yet set up, or carries an id meant for other traffic, provisioning gets a wrong value or fails.

I could read the id from a field on the activity, the way the Wi-Fi credentials are read. But the wanted value is a constant, so I pass the literal "000000000000" and leave every other argument as it is. I still need to confirm that `BluetoothClientThread` accepts a twelve-character id and encodes it the way it encoded the config value. I also need to check whether anything else still relies on `getProtocolConfig()`. A test should confirm that a discovered device starts the thread with this exact source id, while the credentials, name and address are passed unchanged.